Several serializer factories build their map serializers through a class named `fa2`, and nothing about that name says what it does. Readers of these factories, and of models such as `PreviewWbsRequest` and `ReportTable`, cannot see that these slots hold maps. The map serializer should have a descriptive name wherever it is used.

In `SerializerFactory6`, cases 7 and 18 each take `StringSerializer.INSTANCE` and pass it as both arguments to `new fa2(...)`. The comment above case 7 says both positions take the same string serializer. That pairing, together with the map fields elsewhere (for example `Map totals` in `ReportTable` and the dimensions map in `PreviewWbsRequest`), shows that `fa2` is a key/value map serializer. The name itself is unclear, so every call site needs that context before it makes sense. I want to rename the class to `MapSerializer` and keep the constructor the same: it still takes a key serializer first and a value serializer second. Adding a second, well-named class next to it would leave two names for one thing.

Since this is a rename, every construction site has to change in the same step. Besides this factory, that covers `PreviewWbsRequest` and `ReportTable` and probably a few more callers, so I will search the project for any leftover `fa2` references. I should also check that the new name does not clash with a `MapSerializer` already imported in any of these files. A test should round-trip a string-to-string map through cases 7 and 18 and confirm that encoding behaves exactly as it did before the rename.